The compound phone number field breaks in three situations. It throws when a background is given before setup, for example as an attribute in an XML layout, because there is no number field yet. It throws when its number is read before the country list has arrived, because no country code is selected. And on a device without a SIM card it selects no country at all, even though a default region was passed in. The field should keep an early background, return the bare number while no code is picked, and fall back to its default region when there is no SIM.

In CompoundPhoneNumberLayout, setBackground and setBackgroundDrawable always pass the drawable on to phoneNumber. The View constructor applies android:background from the attribute set while the subclass is still being built, so phoneNumber is null at that point and the call fails. getText casts spinner_phone_code.getSelectedItem() to CountryInfo and calls getPhoneNumberCountryCode() on it directly. That fails whenever the adapter is still empty, which is the case before the country list has loaded. After the list arrives, the code prefers getPhoneISO() and falls back to defaultRegion only when that value is null. Without a SIM card the reported ISO is probably an empty string, not null, so the fallback never runs and getFromAlpha2Code finds nothing to select.

For the background, I don't want to drop the early drawable or defer it until setup. When phoneNumber is null I'll let the layout itself keep it by calling super; once the field exists, later calls go to phoneNumber as before. That matches what an XML attribute means, namely the background of the whole view. For getText, an empty country code when nothing is selected lets the existing normalisation carry on, so the number comes back without a prefix. I still need to check how the rest of getText handles an empty code. For the region, I'll treat an empty ISO the same as null. The rule that nothing is selected when neither value matches a listed country stays as it is.

Edge cases: the SIM country still wins whenever it is non-empty. getText on an empty field still returns "". The comments on the fallback and on getText need updating to describe the empty-ISO and no-selection behaviour.

The test should build the layout from an attribute set with a white background and check that the colour is kept. After that, it should launch the app and clear CountriesInfoUtil's cached instance through reflection so the country list starts unloaded. It then inflates compound_phone_number, calls setup with "NO", types a number, and asserts that getText returns it unchanged. Finally it waits until the spinner adapter is filled with the stub's four countries and asserts that "NO" is selected, since the host has no SIM.